The order detail screen no longer compiles against the current shared base classes and dialog helpers. It overrides a lifecycle hook that the module base fragment does not provide under that name. It calls a bank-tips popup helper by a name the dialog helper does not use. Its verification callbacks implement a cancel method under a name the callback interface does not declare. I want the fragment brought in line with the names those shared APIs actually use, so the module builds again. Click handling, tip popups and verification flows should behave as before.

OrderDetailFragment currently puts its view wiring in an override named initListeners. Its doc comment says this code runs after onCreateView because it touches binding. In two places it shows the update-time hint through DialogHelper.showBankTipsPopup, once fully qualified in showUpdateTimeHint and once through the import in showUpdateTimeTip. It also builds several anonymous verification callbacks that override onSuccess and onCancel2. The sibling screens that use the same helpers (DailyOrderAdapter, WithdrawHkFragment, OrderListFragment, the bank and transfer adapters) are moving to showBankTipsPopupWindow and onCancel. So the problem is probably naming drift between this file and the shared DialogHelper, the callback interface and ModuleBaseFragment, not a behaviour bug.

The fix is to rename at the call sites rather than add aliases to the shared classes. Aliases would keep two names alive for the same thing and hide the mismatch. I will change the lifecycle override to setupViews. Before doing that I need to confirm that ModuleBaseFragment declares setupViews and invokes it after the binding exists. The doc comment depends on that ordering: if the hook ran before onCreateView, binding.layoutTitle would not be ready. I will switch both tip calls to showBankTipsPopupWindow with the same title and anchor arguments. I will also rename every onCancel2 override to onCancel and keep the bodies empty, as they are now. It is worth checking that no onCancel2 override is left anywhere in the file. A leftover one would probably just fail to compile as "overrides nothing".

Beyond a clean compile, a test should check three things. Tapping tvCancelOrder still reaches onCancelOrderClick, which proves setupViews is actually called. The update-time tip still appears anchored to the tapped view. Cancelling a verification dialog still does nothing, while success still calls callback?.onEditVerified().